WaiterImpl and WaiterRoleImpl each repeat the same lazy-parse guard in several parameter accessors. Each copy turns the stored CSV column into the in-memory parameter list when that list is empty. If the rule ever changes, every copy has to be edited by hand and they can drift apart. I want one place per class to state that rule, with accessor behaviour left exactly as it is now.

Right now WaiterImpl's addParameter, getAllParameters and getParameter each open with the same check. If parameterList is empty and the parameters column is not null, they rebuild the list with OperationsProfileImpl.fromCsv. WaiterRoleImpl has the same block in addParameter, removeParameter, getAllParameters and getParameter. The check means an empty list with a non-null column is treated as not yet parsed. That matters for a freshly loaded object, where only the CSV string exists. I'll pull the check into a private readParameterList method in each class and call it where the inline copies sit. I'll write that assumption down once in its Javadoc instead of leaving it implied at every call site. I'm keeping it as two private methods rather than a shared base or static helper, because the two classes only share AbstractDomainObject and I don't want to widen that type for this.

Behaviour must not change. If a list becomes empty through removal, an accessor will still reparse from a non-empty column, as it does today. The edge cases to keep are a null column, which gives an empty result, and an empty list with a populated CSV. Tests should cover both. They should also pin down that addParameter in WaiterImpl still replaces a parameter of the same name, that getParameter matching stays case-insensitive, and that removeParameter in WaiterRoleImpl still rewrites the CSV only when something was removed.